The tab-switch event code 10000817 is written out as a bare number in many places: the push handling that opens the device and shop tabs, the home fragment, the coupon click helper, and the me fragment's event handler. Senders and the receiver only agree because they happen to repeat the same literal. A typo in any one of them would quietly break tab switching. The code should live in one shared, named place that every sender and receiver refers to.

Right now PushManager's startMyDevice and startShop each send RxBus.send(new ChangeEvent(10000817, ...)) with a literal code. They then put the same tab id into the "RadioButtonId" extra when starting MainActivity. HomeFragment and CouponClickHelper repeat the literal many times. MeFragment checks type == 10000817 when it receives the event. Nothing ties these numbers together, so the risk is drift rather than a current bug. I'll add a single constant in AppConstants, EVENT_CODE_10000817, and use it in every one of these places, importing AppConstants wherever it's needed. I could reuse the existing Constans class, which HomeFragment already imports, but I'd rather keep this code in AppConstants. The value stays exactly 10000817, so behaviour doesn't change.

Other event types, such as 601 and 602 in MeFragment, stay as literals for now; that's a separate cleanup. I still need to search the whole project for any remaining uses of 10000817, including other subscribers to ChangeEvent. A simple test should check that the constant equals 10000817 and that a ChangeEvent sent with it is still handled as the tab-switch type.